In the settled-game branch of the per-seat card display in ShidianbanActivity, the local names are misleading. The array read from lastResult's "players" is called lastBetsSrc, and the string built from it is called fromBet, though neither has anything to do with bets. Rename them so the code says it reads a seat's cards from the last settlement result. Behaviour must stay exactly the same.

When the game status is "settled", this branch takes lastResult's "players" array, looks for the entry whose seat matches, and builds a "手牌：" string from its cards. If that entry has a hand name other than 普通 or 爆牌, the name is appended. If no seat entry with cards is found, the text falls back to 【爆牌淘汰】 when busted, or （已开牌） if not. The data comes from the settlement result, but the variables are named lastBetsSrc and fromBet, as if they came from a bet list. That misleads anyone reading or changing the code, and it also clashes with the comment just above about taking cards from the last settlement record. I rename them to lastResultPlayers and fromResult. They are local, so the change stays inside this block, and no other files or fields need to change. I keep the loop variables be and bo as they are to keep the edit small, though they carry the same bet-flavoured naming.

Nothing about the logic changes. The null checks on lastResult, the seat match, the non-empty cards check, the break after the first match, and the fallback order all stay the same. A test would be a regression check. With a settled game whose lastResult has cards for a seat, the display should show the 手牌 string plus any special hand name. When no matching entry exists, or lastResult is null, it should fall back to the bust or opened text just as before.